Two things on the club screens misbehave. On the nearest-clubs list, if loading the next page fails, nothing tells the user, and the pull-to-refresh spinner is never finished, so it seems to hang and the list can't be pulled again. The failure should show "数据获取失败,请重试!" and leave the list ready for another pull. On the club search screen, pressing the keyboard's send/enter key stores the keyword in history even when it is blank or already there, and the search button stores blanks. History should never gain an empty or repeated keyword, whichever way the search is sent.

In NearestClubListActivity the search promise only has a done handler that calls searchDone. When the request fails, nothing runs. There is no toast, and onRefreshComplete is never called on lvNearestClub, so the pull-to-refresh list stays in its refreshing state. I'll attach a FailCallback next to the done callback. It shows the existing alert toast "数据获取失败,请重试!" through ToastUtil.showToastWithAlertPic and then completes the refresh. I'll leave searchDone alone and keep the failure handling beside the success path, since failure has nothing to render.

In SearchClubActivity the two ways of searching save history differently. The bt_search click already skips keywords that are already in the list, but it accepts an empty string. The editor-action listener appends the text unconditionally. I'll put the same guard on both: a non-empty keyword that is not already in searchHistory. The prefs write and adapter notify can stay as they are. Pulling the check into a shared helper is tempting, but the guard is a single condition, so repeating it inline with a matching comment keeps the change small. The editor path builds temp from v.getText() + "", so it is never null, and a length check is enough. I'm not trimming whitespace: whitespace-only input counts as non-empty, and that behaviour stays.

For tests, the nearest-list case needs a list that has loaded once. Then the backend route for "/api/club/search" answers nothing, and a pull-up should produce the failure toast. After putting the real route back, pulling again must still work. The probable next outcome is the "没有更多场馆" toast, which shows the list was released rather than stuck. The route must be restored in a finally block so other tests aren't affected.

For search, the test fires the button and then IME_ACTION_SEND on an empty field. Then it sets "中心" and sends it both ways. History must end up exactly as a single "中心", which covers the blank and the repeat on both paths.